StatsPredictor keeps two instance fields, hs and as, that are used only as temporary holders when a new per-team opponent map is created while processing games. They give the class extra state that nothing needs and make it look as if the last maps created matter beyond a single step. The per-team maps should be created and registered in place, with no leftover fields on the object. Behavior must stay unchanged.

In the two loops that build team_and_opponents, when the home or away team isn't yet a key, the code assigns a new HashMap<String, Double> to the instance field hs or as and then puts that field into the map. Right after, it looks the maps up again with team_and_opponents.get(...) to record the opponent's score, so hs and as are never read for anything else in these blocks. They only hold whichever map was created most recently. Having them as package-private fields makes the predictor carry meaningless mutable state between calls. Before deleting the declarations, I still need to check that no other method in the class, and nothing else in the package, reads hs or as.

I'll put the new HashMap straight into team_and_opponents in both places and drop the two field declarations at the bottom of the class. A local variable would also work, but it adds nothing because the following lines already go through get(). The containsKey guards stay as they are, so an existing team's map is never replaced, and a rematch still overwrites the earlier score for that opponent as the comment says. A test should feed a few games, including a rematch and a team that appears first as away, and check that the opponent maps and predictions match what the code produces today.